On the storage battery's control sheet, the auto, charge, discharge, standby and cancel buttons do nothing when tapped. Their click handlers are registered with empty bodies, so no command reaches the gateway and the battery's operation mode never changes. Users can open the sheet and see the buttons, but tapping "charge" (or any other mode) has no effect, unlike the other battery models' sheets. Each button should send its command, so that the next dashboard read reflects the new mode. A regression test should cover at least the charge button.

Right now StgBatteryControlMenuView finds the five buttons (auto, charge, discharge, standby, cancel) and gives each an empty click lambda. That is why nothing happens on a tap. The other battery sheets covered in BatteryHeaterControlTest, the omron KpGwbpA and the Dalleza ones, already send the picked mode and show it on the next read. The storage battery is the gap.

Instead of writing five separate lambdas, I'll give each of the five buttons its own StgBatteryClickListener, and pass it the view plus a row index from 0 to 4 in button order. That way the row-to-command mapping sits in one place, probably in line with how the other sheets' button listeners are built, and charge ends up as row 1. I'll still need to check that the listener's row order really matches this button order. If auto and charge were swapped, the wrong mode would go to the device, which is worse than sending nothing. Cancel at row 4 should send whatever the listener defines for cancel. I shouldn't assume it maps to an operation mode.

The test opens a device tab for a gateway with a StgBattery accessory, opens its sheet, and clicks btn_charge. The write is asynchronous, so before reading back I'll have the test wait until the fake cloud's dashboard for that battery contains "operationMode". Then it reads NDStgBatteryDashboardInfo and checks that operationMode equals NDStgBatteryControls.WorkingOperationStatus.CHARGING.status. This pins down both that the click is wired and that it sends the charge value specifically. The test needs imports for the two StgBattery model classes. I'll use its own gateway and device ids so it doesn't collide with the other tests in the class.